The mime-type enum builds its CXtdId keys with an explicit EXtdItmMimeType type argument. That argument is redundant, and it probably no longer fits CXtdId's type parameter now that typed id classes extend CXtdId with their own type. The enum should build and look up ids without restating that argument.

Today, init() builds pId as a new CXtdId parameterised with EXtdItmMimeType from the lower-cased mime type. getMimeType(String) builds another CXtdId with the same argument only to use it as a key for sMimeTypes.get. The enum is not itself a CXtdId. Now that classes such as CXtdIdObject and CXtdIdXmlRsrc extend CXtdId with their own class as the argument, naming the enum there is at best misleading, and it probably no longer compiles if CXtdId's parameter gets a self-referencing bound.

Switching to the diamond lets the compiler infer the argument from pId's declared type in init(). In getMimeType, map lookup takes any key, so inference is free there. Equality and hashing depend only on the string id, so lookups should keep finding the same entries. I also want to check pId's declaration. The same cleanup has already been made in CXtdRepository's getToken call and probably applies to other constructions elsewhere. A test should confirm that getMimeType returns the expected enum for a known mime-type string.